The ad-request paths in BannerAd's showAd, requestBackupAd and notifyFailed are hard to read. Locals are named str, str2, viewGroup2 and bannerAdListener2, and viewGroup2 is a pointless copy of the parameter. The null-parameter checks in the two static helpers report the argument as "this$0", which does not match the parameter name and makes any failure message confusing. I want these methods cleaned up so the names say what they hold (ad type, ad id) and the check messages name the real parameter. Behaviour must stay exactly the same: same requests, same fallback to the backup ad, same failure callbacks.

Right now showAd copies its viewGroup parameter into viewGroup2 and only uses that copy to set adContainer. It has two listener locals, bannerAdListener and bannerAdListener2, in separate branches. It reads ab_type and zoneid into str and str2 before calling requestAd with a lambda that falls back to requestBackupAd. requestBackupAd does the same with bak_ab_type and bak_zoneid. Its fallback lambda calls notifyFailed, which calls the listener's onAdFailed. Both static helpers call Intrinsics.checkNotNullParameter with the label "this$0". That label is wrong for a parameter named bannerAd, so a failure message would point at a name that doesn't exist in the signature.

The fix is purely local naming. I drop viewGroup2 and assign viewGroup directly, since nothing else in showAd uses the copy. The second listener local can reuse the name bannerAdListener, because each declaration lives in its own branch of the if/else chain and the scopes don't overlap. The string pairs become adType and adId in both showAd and requestBackupAd. That matches what requestAd's two arguments represent, judging by the field names ab_type and zoneid. The check labels in requestBackupAd and notifyFailed become "bannerAd".

I considered deeper restructuring, such as turning the static helpers back into instance methods or merging the primary and backup request into one helper. I'm not doing it because both helpers are public static and may be referenced elsewhere. Their signatures, and the order and contents of every call apart from the check labels, stay as they are. The checkNotNullExpressionValue messages ("adConfig.ab_type" and so on) already describe the fields correctly, so I leave them alone. The strings passed to Logger.log don't change either.

The main edge case is scoping. Reusing bannerAdListener compiles only because the earlier declaration is inside the first if block, and I'll confirm that before relying on it. Behaviour is otherwise identical: the null-context path, the null-config path, and the primary-then-backup-then-notifyFailed chain all run the same. A test should pin that down. Call showAd with a null config and check that onAdFailed fires once. Then make the primary and backup requests both fail and check that onAdFailed fires once after the backup attempt. Finally, check that calling requestBackupAd or notifyFailed with a null bannerAd throws and the message names "bannerAd".